When a user defines a new chart area in the chart area dialog and enters row and column bounds, the area is added with the bounds it was built with during initialization rather than the ones typed in. The new area should use the entered bounds, just as editing an existing area already does.

In the confirm path, after setting the chart type and refetching the model from parentFrame, the code branches on model.getCurrentChartAreaIndex(). When it is -1, meaning no area is selected and a new one is being created, chartBody goes straight to model.addChartArea with whatever bounds init gave it. The parsed rowStart, rowEnd, columnStart and columnEnd are applied only in the else branch, to an existing area, and only after its old cells are unmarked. So a new area silently ignores what the user typed. The existing comment even states this behaviour.

The fix is to call setRowStart, setRowEnd, setColumnStart and setColumnEnd on chartBody before addChartArea in the new-area branch. The setters must run first because addChartArea probably uses the bounds when it registers or marks the area. There is nothing to unmark for a new area, so the unmark step from the edit path does not belong here. I will also update the comment. A test should create a new area with bounds different from the init defaults and check that the stored area carries the typed bounds. Editing an existing area should still unmark the old cells before the new bounds apply.